The InfoPanel component still depends on the old widget engine API and breaks now that the engine's button widgets have been merged into a single PartButton type. The old types and method names (Panel.defaultStyle, draw, handleTouch on the group) no longer exist. InfoPanel should build and behave the same on the new API: same icon, position, drawing and touch forwarding.

InfoPanel holds a group named panel, placed 210 px in from the right edge and 60 px down, with one child, label3. Today it styles label3 through label3.setStyle(995, Panel.defaultStyle). Its draw renders itself and then calls panel.draw, and handleTouch returns panel.handleTouch. The engine has unified its button classes (Button, ImageButton, IconButton and similar) into PartButton. Other screens are being moved over at the same time: FriendListScreen calls setImage(834, PartButton.DEFAULT_STYLE), RewardRow calls setImage(1120, PartButton.DEFAULT_STYLE). So the matching call here is label3.setImage(995, PartButton.DEFAULT_STYLE), and the Panel import goes.

The group's rendering and touch entry points now seem to be named paint and dispatchTouch. I only rename the calls and keep the logic the same. The existing comment says handleTouch forwards to the group without checking the flag; that stays true, and I am not changing it here. I still need to check that GameUtil.fitToChildren sizes the group from label3's new image the same way it did before. A test should check that image 995 is set, that the panel stays at screenWidth − 210, 60, and that a touch on label3 reaches its handler through dispatchTouch.